DeliveryFieldKind pulls CollectionsKt__CollectionsKt, DefaultConstructorMarker and Intrinsics from a placeholder "unnamed" package rather than the real Kotlin runtime. That makes the file fragile to build and hard to read. It should depend only on the standard Kotlin runtime classes, with no change in behaviour.

Right now the imports at the top of DeliveryFieldKind point at an "unnamed" package for three classes: CollectionsKt__CollectionsKt, DefaultConstructorMarker and Intrinsics. The defaulting constructor of SuggesterField, which takes a bitmask, calls CollectionsKt__CollectionsKt.emptyList() when bit 4 is set. The Kotlin runtime already provides these as kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The file facade CollectionsKt is the public entry point and the double-underscore part class is not, so I point the imports there and call CollectionsKt.emptyList().

The same cleanup is happening across other classes: CabinetState, CompanyReviewGalleryState, MessageSection, the Koin module definitions and others. Those replace local helpers such as EmptyLists and the short Intrinsics.k/f calls. I keep this file consistent with them. Behaviour has to stay exactly the same. Bit 2 still defaults the suggester value to null, and bit 4 still defaults topValues to an empty list. A simple test is to build SuggesterField with mask 6 and check that the value is null and topValues is empty. After that, I still need to look through the rest of the project for any leftover uses of the "unnamed" helpers.